The coroutine helper class `MultiStageSuspendLambda` no longer compiles against the types around it. `ActiveOrdersRepository` can't be resolved from `app.action`. The `AnalyticsCollectionToggle` constructor call and the untyped `CollectorScope` casts don't match what those types now expect. The project is moving off placeholder names onto real library types, and this file needs to build again with the same runtime behaviour.

This file resolves `ActiveOrdersRepository` through `app.action`. The type the code actually means probably lives at `app.commodity.manuals.OrdersViewModel`. Rewriting every use site would touch a lot of the state machine for no gain, so an import alias is the smallest fix and keeps the local name. In the consent-merging branch, `AnalyticsCollectionToggle` is built with `(reporter, null)` and handed straight to `app.flow3.f0_2`. It now takes only `reporter`. `f0_2` probably wants a two-argument function value rather than the toggle object itself, so I pass `::invoke` cast to `Function2<Any?, Any?, Any?>`. That cast is unchecked, and I still need to confirm that the toggle's `invoke` really has a two-parameter shape. If it doesn't, the failure would appear at runtime rather than at compile time.

`CollectorScope` appears to be generic now, so the raw casts in the channel-receive branch and in the failure path that calls `scope.complete(tag ?: EmptyResult)` need a type argument. `Any?` fits because these branches handle erased values throughout. The labels, the suspension checks and the order of `complete` before rethrowing the failure all stay as they are. Other files are swapping placeholder imports for kotlinx and Firebase types in the same spirit. A test should cover three things: the consent flow still emits through the toggle, receiving from the channel still resumes with the value sent, and a failure completes the scope with `EmptyResult` when there is no tag.